The session handler interface and its implementations use misleading names: onSettingsChanged, setEnabled, setVisible and setLocked actually handle incoming messages, connect, disconnect and failed connect. The session's fields are named just as unclearly. Rename them so the code and the tests say what they mean.

Today the handler interface, SettingsListener, declares onSettingsChanged(ByteMarker), setEnabled, setVisible and setLocked. Its doc comment talks about setters taking new state, but MessageHandler uses them to dispatch on opcode, log in the main session, and show "Mất kết nối" or "Không thể kết nối". The boolean passed to the last three says whether this is the main session, not a state. So I rename the methods to handleMessage, onConnected, onDisconnected and onConnectFailed, and the parameters to main. I rewrite the interface comment to match. The default drawBranch, update and tick keep their names, since the session calls them by those names, but they now forward to the renamed methods.

Because these are plain renames with no change in behaviour, every implementer and caller has to follow. That covers MessageHandler and SessionTest's Recorder. It also covers the tests that feed frames straight to the handler: EffectsTest's frame helper and PopupTest. The session's fields are renamed as well: active2 becomes handler, buffer becomes key, and active becomes connected. Every teardown that nulls the handler before stop() has to use the new name. The existing tests should keep passing unchanged apart from the names, which confirms that nothing else shifted.